The send-parcel remote datasource factory, like the other DI factories in the app, is typed against two short interfaces with unclear names (c_2 for the factory contract and a_2 for the per-dependency provider). Anyone reading or wiring the dependency graph has to guess what these mean, and mismatches with the real injection library are easy to miss. I want this factory to declare itself as an ordinary dependency-injection factory with ordinary providers for all sixteen of its endpoint dependencies. Its construction and creation behaviour should stay exactly as it is, and the rest of the graph should keep compiling against it.

The factory today implements c_2<SendRemoteDatasource> and holds sixteen public final a_2<...> fields, one per endpoint it needs: the parcel label, coupon code, product list, finish-payment, order, bank account check, bank name, class and class list, start-payment, device/environment update, user payment data get and set, lead time, video greeting and payment option list. Both the constructor and the static create method take the same sixteen a_2 parameters in the same order, and create simply forwards them to the constructor. The only problem is the types. c_2 and a_2 are unclear names imported from the N7 and O7 packages. They carry no hint that one is the factory contract and the other is a provider of a single dependency.

The fix is to type the class against the real library interfaces: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I am doing the same thing to the sibling factories, among them PreferencesRemoteDataSource_Factory, NetworkHelper_Factory, AutocompleteStreetRemoteDataSource_Factory and GetSessionFullState_Factory. The singleton component is also dropping its N7.c_2 binding fields for named Provider fields. Doing it the same way everywhere matters more than anything else here, so this file should match the siblings exactly in its imports and its style.

I could keep the short names and only add comments, or alias them, but Java has no type aliases. Comments would also leave every signature as opaque as before. The direct swap is also safer than a partial one. If the class became Factory while its fields stayed a_2, the class would look clean but still depend on the unclear types, and callers would still have to produce a_2 instances.

One difference from most of the siblings is that this class is generic: it implements the factory contract with SendRemoteDatasource as the type argument, and each provider is parameterized with its endpoint type. I want to keep all of those type arguments as they are, rather than going raw like PreferencesRemoteDataSource_Factory does, so no unchecked casts are needed. I will keep the field names, the parameter order and the forwarding in create unchanged, because the graph builds this factory by position.

The part of the class that builds the datasource, probably a get() that reads each provider and fills the datasource, still calls get() on each field. javax.inject.Provider offers get(), so that should keep working, but I will check that nothing in the class relies on some other method of a_2. The singleton component now holds dagger.internal.Provider fields, while these factories take javax.inject.Provider. I still need to confirm that whatever the component passes into create is assignable to javax.inject.Provider. Every call site of create, and any leftover N7/O7 imports across the project, also need a look.

For testing, the main thing is that the project compiles with no remaining references to c_2 or a_2 in the factories. A small unit test should pass sixteen stub providers to create, call get(), and assert that each of the sixteen endpoint fields on the resulting SendRemoteDatasource is the instance its stub returned. That confirms the swapped types did not shift any position in the argument list.